Several comments in the game engine name fields and methods that the code around them does not use. They mention markerTile, checkPath, sortKeys, roll(1024), teamBase and spawnMode, but the code right next to them uses other names. Anyone who reads the influence-map bookkeeping, the pass-target logic, the threat ordering or the lineup reconciliation is sent looking for names that do not match, which makes already dense code harder to follow. The comments should name the identifiers the code actually uses. No behaviour should change.

The engine's comments have drifted from the code they describe. The threat-swap comment talks about sortKeys, but the comparison directly below it reads UnitSprite.sharedBytes at (moveX + typeIndex << 1) + 1. The forward-lane comment says the cell is taken only if roll(1024) succeeds, while the condition calls autopilot.isPathClear(1024). The secondary-group comment says the range is computed from teamBase, but both bounds are 11 - UnitSprite.leadUnit.moveX plus 1 or plus 11. The pass-target note refers to checkPath returning 0 or 3, and the call sites in this area use trySteer. The every-eighth-frame note relies on markerTile, and the field that holds the last locked cell elsewhere is unit.lockIndex.

I keep this to comment text only. No field or method gets renamed. Changing code names would spread across many files for no functional gain, and the names in the code are the ones people actually search for. Each comment keeps its meaning and only the identifier changes. For the teamBase fix I also keep the stated assumption and reword it as "moveX is 0 or 11", since that assumption is what makes 11 - moveX pick the other team's range. The swap comment's claim still holds with the new name: the swap fires when slot 0's byte is less than slot 1's, so slot 0 ends up with the larger key.

The applyLineup Javadoc is the one place where I am less sure. I am replacing spawnMode 2 with aiFlag 2 because the substitution path probably tests that field. I should check the body before finalising so the doc does not just swap one wrong name for another. The same goes for the markerTile line: lockIndex is a per-unit field, so I should confirm the eighth-frame bookkeeping really depends on it.

Other files carry the same kind of drift and need the same care. In the unit state handler, comments call lastCar the "spare unit" and refer to actionTable, altitude, three laps and HUD locks, while the code uses sideTables, idleTimer, subState and the band masks. Those comments get aligned too. Nothing here changes compiled behaviour, so there is no test to add. The check is that the build and existing tests stay unchanged, plus a quick search to confirm that the stale names no longer appear in comments.